Arrow shapes take their default pen colour and width, and the size of their arrow heads, from one global style table. Arrows should follow the same per-shape style configuration the other drawing shapes use, so all styling comes from one configurable source.

The ArrowShape constructor sets its colour and stroke width through static PenStyles lookups keyed by shapeType 200006. setPosition also reads PenStyles.getPenWidth(shapeType) and adds 7 to get the barb side, then doubles it for the length. Because of this the arrow cannot take a different style source, while DashedArc, GridShape, SmoothPenShape and the arc tools are moving to the config object that GuideShape subclasses can reach. I'll route all three reads through config.getPenColor and config.getPenWidth.

In setPosition I could size the head from state.getStrokeWidth() instead. That would change behaviour whenever the state width differs from the default, so I'll keep using the configured pen width. One edge case: the constructor reads config after super(), so the base class probably has to set it up during construction, and I need to confirm that. A test should check that a configured pen width of 3 gives side 10 and length 20, and that colour and width come from the config.